Uploads of one type can fail with an "expired token" error after an upload of a different type has run. Each upload type keeps its own cached upload token and URL, but whether that token is still fresh is judged by a fetch time and lifetime that all types share. So when, say, a "trainfm" upload fetches a new token, an old "log" token looks fresh again and is reused, and the upload server rejects it. Each type's cached token should be reused only while that type's own token is fresh, so uploads stop failing this way.

Today `QiniuUploader.requestToken` decides whether to fetch a new token by checking four things: the cached token for `type`, the cached URL for `type`, `getTokenTimestamp()`, and whether `System.currentTimeMillis() - getTokenTimestamp() * 1000` has reached `getTokenExpires()`. The token and URL are stored under keys that include the type (`upload_token_` + type, `upload_url_` + type). The fetch time and the lifetime are stored under the single keys `upload_token_time` and `upload_token_expires`. After a fetch, the code saves the token for its type but writes the time and `result.expires` into those shared keys.

That mismatch is the bug. A token cached for "log" two hours ago is stale, yet once a "trainfm" upload fetches its own token, the shared timestamp is reset to now and the shared lifetime to whatever the server gave. The next "log" upload sees a non-empty token, a non-empty URL, a recent timestamp and an unexpired window, so it skips the fetch and sends the old token. The server rejects it. Another type's fetch has made an expired token look good again.

The fix I prefer is to key the timestamp and the lifetime by type, just as the token and URL already are. `getTokenTimestamp`, `saveTokenTime`, `getTokenExpires` and `saveTokenExpires` in `SdkCore`'s settings each take a type and use `upload_token_time_` + type and `upload_token_expires_` + type. The units stay the same: time is stored in milliseconds and read back in seconds, -1 means never, and the lifetime is stored in seconds and read back in milliseconds. One alternative is to clear every type's cached token whenever any type fetches, but that throws away fresh tokens for no reason. Another is to read the deadline out of the token itself, but that relies on the token's format. Per-type keys match the design the token and URL storage already use.

Edge cases: the old shared keys are simply no longer read, so after the update every type reads -1 for its timestamp and fetches once. That costs one request per type and cannot reuse a stale token. A type whose token and URL were saved without a time, which is the test's setup, also reads -1 and fetches. The lifetime for a type with nothing stored reads as 0, but the -1 timestamp check already forces a fetch in that case. Both the check in `requestToken` and the save after a successful fetch need the type passed in. Any other callers of the old no-argument methods still need a look, because the signatures change.

The test is in `SdkJoinsTest`. It runs under `StartChainTest.App` with its mock server, whose dispatcher plays two roles. For uploads to "/" it accepts only a body that contains the fresh token and answers 401 "expired token" otherwise. For `getuploadinfo` it returns the fresh token, the files URL and an expires of 3600. I seed "log" with a token whose policy deadline is an hour in the past, plus its URL, write a small file, then upload as "trainfm" and then as "log". Both must report "ok". Under the current code the second upload reuses the expired token and gets the 401.

A small helper runs an upload through `SdkCore.getUploadService().newUploadTask()` with a `QiniuUploader.UploadCallback`, waits with `EngineTestServer.waitFor` until the callback has fired, and returns "ok" or the error string. A failure then shows the server's message rather than a timeout.